When the security admin wizard launcher forwards to the role editing page (UMX_CREATE_ROLE) in edit mode, the menu-context argument is an unexplained numeric literal. The forward should clearly preserve the user's current menu and tab context, so that navigation stays where the administrator was working and the intent is obvious to future readers.

In SecAdminWizardLauncherCO, the edit branch builds a HashMap with AccessRoleName, taken from the "_UMXRoleName" transaction transient value, and UmxPageMode set to "EDIT". It then calls pageContext.forwardImmediately to "UMX_CREATE_ROLE" with a hard-coded (byte)0 as the menu-context argument. That bare cast says nothing about which menu behaviour is meant. I'm not certain how 0 maps onto the framework's menu-context values. The intent here is that the role page stays inside the administrator's current menu and tab.

I'll pass the framework's named keep-menu-context constant from OAWebBeanConstants instead of the literal, and add the import. That states the behaviour explicitly rather than depending on whatever 0 happens to mean. Keeping the call shape is enough: the other arguments (null, navigationParams, false, "RP") and the RUN_WIZARD branch stay as they are. A test should drive the edit path and check that the role page opens with the navigation parameters intact and the originating menu and tab still selected.